When the 3k user center calls the fused real-name verification hook, the debug log prints the user's real name and ID number in plain text. Personal identity data should stay out of logs. The call should still be traceable by user ID.

In `onRequestFuseRealName`, the first thing the callback does is call `Logger.d` under `LogMode.USER_CENTER` with a message that concatenates `realName`, `idNumber` and `userId`. That means every real-name attempt writes a person's legal name and identity number into the debug log. From there it can end up in logcat or in collected log files. Only `userId` is needed to correlate the call with a session, so I'll trim the message down to the userId part. I'm not adding masking, such as partial ID digits, because nothing in the code needs those values for diagnostics.

The validation that follows stays as it is. It checks for a null activity and empty `realName`, `idNumber` or `userId`, and on failure it silently drops the request without calling `requestCallback`, as its comment says. That isn't part of this logging fix. Other log statements further down may also echo these fields, and they still need a look. A test can capture the logger output and assert that neither the name nor the ID number appears, while the userId does.